Every gallery activity keeps the id it gets from GalleryIdProvider in a field with a different and misleading name, such as sourceIndex, displayMode, spanCount or themeId. The field should carry one consistent name everywhere, so readers stop mistaking the gallery id for a layout or theme setting.

In this activity, onCreate registers the wallpaper receiver. Then, while sourceIndex still holds -1, it assigns GalleryIdProvider.getId(this) to it. The field's own comment says it is filled once and then kept. The name suggests a position in a list, but the value is really the gallery id. The sibling activities have the same mismatch under other names. Names like spanCount or gridState are worse, because a private spanCount field in one class also exists for real grid columns. I want galleryId everywhere, since the name states what the value is and lets a reader grep across all the gallery classes.

This is a pure rename. The -1 sentinel, the once-only guard and the field's package-private visibility all stay the same, so behaviour does not change. Other classes in the same package might read these fields directly, so I still need to check for outside references and update them. The rename must not collide with existing members such as unusedIndex or layoutType, and it doesn't. A test only has to confirm that galleryId starts at -1 and gets filled from GalleryIdProvider in onCreate.